Whether a cached fire result gets reused for a partly overlapping view depends on paging values (requested count, page size, offset). Those say nothing about how much map the user sees. The allowed centre distance should instead follow the map zoom and the visible width and height in kilometres.

Right now FiresCacheLoader takes requestedCount, pageSize and offset. It passes them into getValidDistanceKm, which sets how far apart two bounds centres may be before a partial overlap is rejected. That distance comes from the central angle times the Earth radius in metres, divided by 1000 and rounded. So it is a physical length in kilometres, while the limit it is checked against comes from paging counts. A page offset has no link to map scale, so the reuse decision is arbitrary. I want the limit to come from zoom, widthInKm and heightInKm, which describe the viewport directly.

So the signature changes to those three ints, and the callers must follow. BoundsFiresLoad and FiresQueryRequest forward the new parameters, and StormCellFetcher must take the same ones. getValidDistanceKm itself needs its parameters and body reworked, and every caller must compute width and height in km. A test should pin that a small centre shift at a wide view reuses the cache, while the same shift at a tight, high-zoom view does not.